In appendStringToFileEx, getDescription's parameter is named inventoryList, but it actually receives the action's inputs, the same vector its keys "source" and "stringToAppend" come from. The misleading name and sparse Javadoc make the method harder to read. The name and comment should say what is passed.

Right now getDescription takes a Vector named inventoryList. It calls retItem on it for "source" and "stringToAppend" and puts those two values into %1% and %2% of the appendStringToFileEx_desc resource. Those keys are action inputs, not inventory entries, so the name points readers the wrong way. The Javadoc says what goes into %1% and %2% but not where the values come from.

I'll rename the parameter to inputs and update both retItem calls to match. I'll also extend the Javadoc to say that both values come from the action's inputs. This is only a rename, so the method signature and behaviour stay the same. The existing comment says a missing key makes retItem return null, so new String(null) throws a NullPointerException. That stays true and the comment stays in place. No other code needs to change, because Java callers don't depend on parameter names. I don't see anything new for a test to pin down, but any existing test of this description should still pass.